Update behaviour is tested in two places: the index activity's tests and the update manager's tests. The index tests check that an offered newer version's name shows in the dialog. This check belongs with the update manager's tests, so that one suite covers the update dialog's content.

In UpdateManager2Test, the off-wifi case takes the dialog from offerNewerVersion(). It only checks that update_advice_tv is visible before clicking button1 to consent and letting the download and install run. Right now the check that the version text ends with the offered version_name sits in IndexActivityTest. That test flips the server offer to version 2, starts the index, and waits for any dialog. It also needs an @After that restores version 1. I'm moving this coverage so the index tests' only update case is the "installed version shows no dialog" case.

Rather than adding a separate test, I'll put the assertion into the existing off-wifi test, right after the visibility check. It reads update_version_tv as a TextView and checks that it ends with server.update.offer's version_name, so it follows whatever offerNewerVersion sets up. That needs the TextView import here. I'll also drop the IndexActivityTest case with its @After and the imports nobody uses anymore, and leave a pointer to this suite.